Several names in the driver app mislead readers. In the registration screen, `idChoose` holds the selected row index in the car type dialog, not an id, so it is easily confused with `idType`. Related names elsewhere are off in the same way, such as parameters called `bookingId` that actually carry an availability flag or a surcharge. These should be renamed to say what they hold, with no change in behaviour.

In RegisterActivity, `idChoose` starts at 0. It is passed to `itemsCallbackSingleChoice` as the preselected row, and in `onSelection` it is set to `which`, the row index. `idType` is filled from `itemView.getId()` instead. The existing comments already have to explain that one field is an index and the other an id, which shows the name is doing a poor job. I'll rename it to `selectedCarTypeIndex` and update the field doc and the inline comment in `onSelection`. I keep it an `Integer` defaulting to 0 so the first row is still preselected, matching `idType` being set from the first fetched type. Only the name changes; nothing else does.

The same problem runs through related code, so I'm fixing those names together. In ActionActivity, `idChooseReason` becomes `selectedReasonIndex`, and `reasonIdStringList`, which is an int array, becomes `reasonIdIntList`. The presenter and API parameters get names that match what they carry: availability, surcharge, reasonId. `ConfirmPresenter.getOffCustomer` becomes `(bookingId, surcharge)`, and I need to check that every caller passes its arguments in that order. There is no behaviour to test. The code just needs to compile, and the dialog should still reopen on the last chosen row.